On the best photographer screen, each tab is meant to list the photographers of its own category. When the first two tabs load at the same time, the second tab (纪实, category 3) can end up showing users from another category instead of only its own. Each tab should list only its category's users, however the loads overlap, so the ranking by category can be trusted.

The current test in SpaceScreensTest, bestPhotographerTabListsTheServersUsers, only waits for tab 0 of the BestPocoerActivity pager to show 山野行者 and 城市光影. Nothing checks the other tabs, so a mix-up between tabs goes unnoticed. The adapter builds both fragments and they fetch at once. My guess is that the replies are not told apart by category, so whichever reply arrives first can fill both lists. The works lists have the same problem, which BlogListViewModel handles by tagging each reply's arg1 with the index of its request type in a fixed list (0 for any type not in it), so the receiving fragment can tell which replies are its own. I want the same kind of tag here, keyed on category, so each tab ignores replies that are not its own. Forcing the tabs to load one after another would hide the problem without fixing it.

The renamed test, eachBestPhotographerTabListsItsCategorysUsers, should wait until tab 1 has a view and both tabs are filled. Tab 0 must still hold both names. Tab 1's texts, filtered down to just those two names, must equal exactly 城市光影, because in the stub data category 3 holds only that user. Filtering matters because the view also holds other text, such as labels.